The world market screen is out of step with the 2955 ranking protocol and with the shared table, tab bar, task bar and text helpers. Its request sends market type, query mode, first row and row count at the wrong width. It then decodes the reply header and each row's decimal and extra fields at the wrong widths, so rows come out garbled or misaligned. It also still calls helper methods by names the helpers no longer use. The screen needs to request and decode 2955 the way the other ranking screens now do, and to compile against the current helper APIs.

Right now both request builders on this screen, `registerRefreshRequest` and `sendRequest(boolean)`, write `marketType`, `queryMode`, the first row and the row count with `writeInt`. Only `sortColumn` and `sortOrder` go out with `writeByte`. In `onPacketReceived` the reply header is four `readByte` calls: one skipped value, then `hasExtra`, `totalRows` and `rowCount`. Each row's decimal places and the byte after it are read with `readUnsignedByte`. When `hasExtra > 0`, the field before the volume int is read with `readByte`. These widths don't match what the 2955 packet carries. The other ranking screens that build 2955, like `CashRankingScreen` and `HKMarketScreen`, are moving their leading selector fields and the paging fields to `writeShort` at the same time, so this screen has to move with them.

The cause is simply mismatched field widths. Writing four-byte ints where the server expects two-byte shorts shifts every later field. Reading the header as single bytes means `rowCount` is wrong, and so are the array sizes and the loop bounds that depend on it. I'll use `writeShort` for the type, mode, first-row and count fields and keep the two sort fields as bytes, which matches the layout `CashRankingScreen` uses. On the reply side, the header becomes four `readShort` calls and the optional field before the volume becomes `readShort`. The per-row decimal and the following byte become plain `readByte`. The reader's method surface probably now covers signed byte reads only where the protocol calls for them. Decimal counts are small non-negative values, so losing the unsigned read shouldn't change the value. I'll still confirm `readByte` in `PacketReader` returns what I expect for that field.

Patching the widths locally with custom read logic would keep this screen diverging from the others. It's better to follow the one layout the other 2955 screens now agree on, so a later protocol fix only has to be made in one pattern.

The rest of the work is keeping this file compiling against the helpers as they are now named:
- On `TableLayout`: `setColumnName`, `setEnableColumnChecked`, `setColumnTitle`, `setStartIndex`, `adjustOffsetForNextPage`/`adjustOffsetForPrevPage`, `setLayout`, `resetOffsetY`, `computeContentSize`, `updatePagingState`, `clear`, `getRowKey` and `getSelectedRow`.
- On `TaskBar`: `setButtonMode` and `setSelectedIndex`.
- On `IndexTabBar`: `build` and `setSelectedIndex`.
- On `TextUtil`: `getColor`, `formatChangeRate` and `unpackLong`.
- On `RequestPacket2`: `close`.
- On `NetworkResponse`: `getData`.
- On `AppGlobals`: `nullButton` in `onPreLoad`.

`HKMarketScreen` and `CashRankingScreen` use several of these same names, which suggests they are the current API. I'll still check each one's signature in its class, especially `getSelectedRow` replacing `getPressedRow` in `onSwipeLeft`, since that has to mean the same pressed/selected row for the swipe bounds check to stay correct. Other callers of the old names elsewhere probably need the same treatment, so a project-wide build is the real check.

For edge cases, `hasExtra` now comes from a short, and the extra-field branch still runs only when it is positive. `rowCount` now comes from a short, and it still sizes the `rows` and `colors` arrays. A reply with zero rows should give empty arrays and no loop iterations. The paging logic stays as it is: it compares `startRow` to `lastStartRow` and only advances when `getRowCount() >= 50`.

A test should encode a 2955 request from this screen and assert the byte layout: short, short, byte, byte, short, short. It should also feed a crafted reply to `onPacketReceived` with short header fields, a row with a decimal byte, and `hasExtra` set both on and off. Then it should assert the decoded code, price text and volume land in the right columns, and that no read overruns the buffer.